The balance-records fragment imports ApiClient from base.network.client and Call from an unclear package, r. The rest of the app is moving to a single app.network.ApiClient and retrofit2.Call. This file should use those too, so the codebase resolves one networking client and builds consistently.

This fragment pages through balance records, record type 2. It gets WalletApi through ApiClient and hands results to QfCallback. Right now ApiClient comes from base.network.client and Call comes from a package named just r. Across the app the same two types are imported from many different packages, such as app.core.network, lib.framework.service, remote and http. Sibling files are being pointed at app.network.ApiClient and retrofit2.Call. Leaving this file alone would keep it bound to a client path the others no longer use, and its Call type might not match what QfCallback expects.

I only change the import lines. The method bodies stay as they are, and I am assuming the new types have the same methods. The gold-records fragment has the same layout, adapter and entity and the same old imports, so it has to change in the same pass. A compile is the real check, with the balance list still loading page 1 first and then the pages after it.